The report flow's method names say the opposite of what the calls do. When someone reports an account, the code goes through methods called reportComment. When someone reports a comment, it goes through methods called reportReply. The parameters are named bookId. Anyone reading ReportActivity, the presenter or the model gets misled about which endpoint is hit. The names and docs should match what is actually reported, with no change in behaviour.

Right now ReportActivity sends TYPE_ACCOUNT to the presenter's reportComment and TYPE_COMMENT to reportReply. In ReportPresenterImpl both methods take a parameter named bookId, and comments there admit it is really a comment id or a reply id. The model then passes reportComment on to reportRepository.reportAccount and reportReply on to reportRepository.reportComment. The routing is already correct. Only the names are off by one level, and the bookId name is just wrong. I want to rename rather than add wrappers or alias methods, because keeping the old names alive would preserve the confusion.

So in ReportContract, ReportModel and ReportPresenter get reportAccount(accountId, …) and reportComment(commentId, …). ReportPresenterImpl and ReportModelImpl follow, and the class docs change to say "account" and "comment." Then the bookId comments are no longer needed. Both presenter methods still forward to getView().onReportSuccess, so the view stays unable to tell the two apart. ReportActivity's dispatch has to switch to the new names. Any other type still sends nothing, and the screen stays open. Because reportComment now means something different at the presenter level, I need to check for other callers or mocks of the old names; probably only the activity uses them. A test should pin down that the account type reaches reportRepository.reportAccount with the target id, and that the comment type reaches reportRepository.reportComment.